The class has two nearly identical stream-copy routines. The public CopyStream silently swallows every exception and leaves a partial copy behind. A private twin that propagates errors is used only by the image caching path. I want a single public copy routine that reports I/O failures to its caller, so callers can react to a truncated copy instead of ignoring it.

Today the image caching code opens a FileOutputStream on outFile and calls the private copyStreamOrThrow. That method loops over 1024-byte reads and lets any IOException escape. Its public sibling CopyStream does the same loop but wraps it in a catch of Exception with an empty body. Any caller of CopyStream therefore never learns that a copy was cut short. Keeping two copies of the same loop invites exactly this drift. I'll make CopyStream the one routine: declare it throws IOException, narrow the catch to IOException and rethrow. Then I'll delete copyStreamOrThrow and point the caching call at CopyStream. The doc comment should say errors now reach the caller and that neither stream is closed here.

The rethrowing catch could simply go away, but keeping the shape is harmless. Narrowing also means unchecked exceptions now propagate rather than vanish. Because the signature gains a checked exception, any other callers of CopyStream in the project still need a look: they must catch or declare it. The interface it implements may also need checking if it declares this method. A test should feed a stream that throws mid-read and assert the IOException surfaces with only the earlier chunks written.